The fusion screen's skill lists (the party leader's skills and a pet's skills, including the "forget skill" confirmation) track the highlighted skill in a field called `lineCount`. The name reads like a number of lines, but the field actually holds the absolute index of the selected skill in the whole list. Comments in several places have to explain this, and anyone changing the scroll or forget logic could easily mistake it for a row count or a window position. The field should carry a name that says it is the selected-skill cursor. Behaviour must not change at all.

Today `FusionScreen` declares `int lineCount` next to `short cursorOffset`, and both serve the skill lists. In the key handler, subMode 15 scrolls through `FusionScreen.heroes[0].skills` and subMode 13 scrolls through `FusionScreen.skillEntries` for the selected pet. In both, `cursorOffset` is the first visible row and `lineCount` is the index of the highlighted skill. The drawing code compares each row index `l` or `j2` against `lineCount` to pick the highlight colour and then reads `skills[lineCount].id` to fetch the description. The forget path calls `removePetSkill` with `skillEntries[lineCount].id`.

The trouble is only the name. "lineCount" suggests a count of lines, which sounds close to `listRows`, and the existing comments keep repeating that it "indexes the whole list, not the visible window" to head off that misreading. A name that already says "cursor into the skill list" makes those warnings mostly unnecessary and pairs naturally with `cursorOffset`. I'll use `skillCursor`.

I considered splitting the field into one for the party list and one for the pet list, since two different lists share it. I don't think that buys anything. Only one list is on screen at a time. Every entry point zeroes the field: the `activeTab == 2` path into subMode 15, the `petAction == 1` path into subMode 13, and each exit back to subMode 1 or 4. It is also reset when a list is found to be empty. Splitting would add state without fixing any real problem. I'm also leaving `cursorOffset` as it is, because its name already fits what it does.

The rename has to reach every use, or the build breaks. That means the field declaration, the two highlight comparisons and the description lookup in the paint code, and every reset, increment, decrement and wrap in the key handler. The comments should change with it, including the worked examples ("skillCursor 2 become cursorOffset 1 and skillCursor 3", "skillCursor 4 and cursorOffset 2"), so the prose doesn't mention a name that no longer exists. The field is package-private, so any other class that touches `lineCount` through `shopMenu` would also need updating. I'll check the rest of the package, and the compiler will confirm it.

No logic changes, so the edge cases are the existing ones, and they must stay exactly as they are. Scrolling down past the last skill wraps to 0 and resets `cursorOffset` to 0. Scrolling up from 0 goes to `length - 1`, with `cursorOffset = max(0, length - listRows)`. The window only moves when the list is longer than `listRows` and the cursor sits on an edge row. After a forget, both values step back one if they are above zero, and `skillEntries` is re-read from the pet. The paint code still relies on the cursor being a valid index into `skills` in both the scrolling branch and the three-or-fewer branch.

A test should pin the behaviour, not the name. With 5 skills and 3 rows, scrolling down from offset 0 and cursor 2 should give offset 1 and cursor 3. Wrapping up from 0 should give cursor 4 and offset 2. With 2 skills, the up-wrap should keep the offset at 0. In the forget confirmation, the skill removed should be the one at the cursor's absolute index, not its visible row.